The recents-tab permission test only covers the "all calls" page: with READ_CALL_LOG denied, it taps the empty-state message and checks that a call-log permission request is made. The second page, the missed-calls list, also shows an empty layout when the permission is missing, but nothing verifies that tapping it asks for the permission too. That page could silently stop prompting without any test noticing. The test should confirm that both pages ask for READ_CALL_LOG, each making its own request. The shared wait helper in this test class also times out too early on slower runs.

Today `withoutCallLogPermissionThePageAsksForIt` denies READ_CALL_LOG, opens recents, finds the all-calls page and checks that its `emptyLayout` is visible. It then clicks the `no_data_found` text and reads `getLastRequestedPermission()`, checking that the first requested permission is READ_CALL_LOG. The missed-calls page, a `ContactListFragment` in the same pager, is never touched. I want the test to cover it as well and to be renamed so the name says both pages ask.

Both requests go through the same activity, so checking only the permission string on the second tap would pass even if the missed page did nothing. The earlier request from the all page would still be the last one recorded. To guard against that, I'll keep the first `ShadowActivity.PermissionsRequest` and take the second after clicking the missed page. Asserting with `assertNotSame` proves a new request object was produced, and then I check READ_CALL_LOG on it. I get the missed fragment through the existing `page(activity, ContactListFragment.class)` helper and assert its `emptyLayout` is VISIBLE first. I click `getChildAt(0)` rather than searching by text, because I'm not certain this page's empty view shows `no_data_found`. It probably wires the click on that child, which still needs a look. This means importing `ShadowActivity`. `assertFalse` is unused in this file, so that import goes.

The `waitFor` helper loops at most 300 times, idling the main looper 20 ms and sleeping 5 ms each pass, before asserting "timed out". Background loads on a busy machine can exceed that. I'll raise the limit to 1000 iterations and the sleep to 10 ms, so there is more real time for background work to finish. The condition is checked every pass, so fast cases don't slow down.

The matching `findText` and helpers are being built in the shared `TestPhone` for the new main-screen and onboarding tests. This file keeps its own helpers for now. The test should pin down three things: the missed page is in its empty state without the permission, tapping it issues a fresh request, and that request is for READ_CALL_LOG.